The SchedulerDispatcher is hard to read and maintain. Its constructor takes opaque parameters named i, i2, j and str. Its dispatch method declares locals that do nothing and imports classes that are never used. I want the class to read clearly, with meaningful parameter names and no dead code, and its runtime behaviour must stay exactly as it is.

Today the constructor is SchedulerDispatcher(int i, int i2, long j, String str), and it passes those values straight into new Scheduler. The Scheduler argument order appears to be core pool size, max pool size, idle worker keep-alive in nanoseconds, and scheduler name, so I'm naming the parameters to match that. In dispatch, three locals are declared. One copies this.scheduler, one holds Scheduler.controlStateUpdater, which is never read, and one holds Dispatchers.NonBlockingContext. The only real work is the call scheduler.dispatch(runnable, NonBlockingContext, false). I'll inline that call, drop the dead locals, and remove the now-unused IntentLauncher and AtomicLongFieldUpdater imports.

Removing the controlStateUpdater read could in principle matter if it forced Scheduler's static initialization. By the time dispatch runs, though, the constructor has already built a Scheduler, so Scheduler's static initialization has already run and that read changes nothing. The existing comment stays, because tasks are still tagged NonBlockingContext and the coroutine context is still ignored. The sibling DefaultDispatcher, Task, RunnableTask and WorkQueue get the same tidy-up. A test should confirm that a dispatched runnable still runs with taskContext equal to NonBlockingContext and with the blocking flag false.